When a user leaves a screen mid-request, use cases such as cancelling an appointment catch the coroutine cancellation and report a generic failure. Callers cannot tell a real error from a cancellation, so they may show error messages for requests the user simply abandoned. Cancellation should be reported as a distinct result.

Right now CancelAppointmentUseCase catches CancellationException and returns TaskResult.failure(), and the comment there says a cancelled coroutine ends with a failure result. Callers therefore get the same failure they would get for a real repository error, and probably show an error state or log it. The same pattern appears in many other use cases: appointments, claims, payments, feedback and roadside assist. I am keeping the "return a result, don't rethrow" contract those use cases document, because callers are written to see only a TaskResult. I am only changing which result they get, so I use TaskResult.cancelled(), a companion extension in the common package next to failure, and import it in each file.

Every use case with this catch block needs the same swap, including ones I still have to look through in other features. Callers that branch on failure should probably be checked so they treat cancelled results quietly. A test should cancel the repository call and assert that the use case returns the cancelled result, not a failure, and that a normal repository failure is still passed through unchanged.